The bubble selection listener is hard to read. Its callback parameter is called `what`, which says nothing about what it holds, and it fetches an AssetManager that is never used. Tidy this callback so it reads clearly, without changing which bubble file gets loaded.

In `onMaskChange` the argument is the selected mask index. The method pads it to two digits and builds the path BUBBLE_PATH + "/bubble_" + num + ".zb", then hands that path to `BubbleParser.parse(context, path)`. The name `what` reads like a generic message code, not a mask number. I'll rename it to `mask`, which fits the interface name. `AssetManager am = context.getAssets()` is assigned and never read in the lines I'm working with, and the parser takes the context anyway, so I'll drop it. The `AssetManager` import may become unused, and I need to check whether anything else in the class still uses it.

The padding logic stays exactly as it is. Values below 10 get a leading zero, and 10 or more are used as-is. That also means a negative mask still yields "0-N". This is a pure rename and cleanup, so the check is simple: mask 7 must still resolve to bubble_07.zb and mask 12 to bubble_12.zb.